The app seems to start a fresh Volley request queue on each network call or screen, so network dispatcher threads pile up as users move between screens. We want one shared queue for the whole app, so a session keeps a fixed small set of network threads. Tests should guard against regressions.

Each Volley RequestQueue starts four NetworkDispatcher threads. If the activities and adapters in the app each build their own queue, probably through Volley.newRequestQueue, the count of dispatcher threads grows with every screen or request. Nothing ever stops those queues, so the threads stay alive. The fix is probably to route all requests through a single application-wide queue, but the call sites in the app code still need a look to confirm where queues are made. The test helper Host gains networkThreads, which counts live threads that are instances of NetworkDispatcher.

To pin this down, I add assertEquals(4, networkThreads()) in the MojoTest flow right after it loads the news list. I also put it at the end of the news, comment and notification tests. These flows do several network calls, so more than one queue would show up as a count above four. Expecting exactly four also catches the case where no queue starts. Thread leaks between tests could inflate the count, so the tests probably need isolated runs or the shared queue must survive across them.